Callers that cache reflective method lookups reach the shared lookup-and-cache helper under names that do not agree: most use a `methodCache` map, while one card-list adapter uses a `cache` map. Every caller should go through one consistently named helper, so that lookups keep resolving and the code stays readable.

Right now, in this file, FundingApi checks `ClassResolver.methodCache` under key 525821037. On a miss it calls `ClassResolver.resolveClass` with three computed arguments, gets `bBN_` taking a Context, stores that under the same key, and invokes it with a null receiver to get a Location. PaymentOptionsAdapter and the sign-in/sign-up listeners follow the same pattern. CardListAdapter goes through `ClassResolver.cache` instead. That mismatch in the map's name probably means not all callers agree with the helper, so I want one shape for everyone: `ReflectionCache.methodCache` for the map and `ReflectionCache.loadClass` for the class lookup.

I will keep every cache key, lookup argument expression, method name and parameter type exactly as they are, and change only the class and member names. The pairing between SignInButtonListener and SignUpButtonListener matters most here. They share keys 642732810 and -252709693, and the same method has to end up under each key. Callers in other packages need an import of `o.ReflectionCache`. I'm also adding the app's `R` import to the package `o` files, which does no harm even if it goes unused. Other callers of the old name still need a look. A test should check that the first call fills the cache under the same key, later calls reuse it, and each invoke still returns the same result as before.